Tapping the favourite button in the toolbar does not stick. The icon snaps back to the old state on the next recomposition, before the model reports the new value. The tap should show at once, and the toolbar should still follow real changes from the model.

The toolbar keeps the shown favourite value in `state.value.first`, next to a second flag. On every composition it compares that shown value with the incoming `isFavourite`. If they differ, it overwrites the pair from `toolbarState?.isFavorite` and resets the flag to false. A tap probably flips `first` locally. Until the model catches up, `isFavourite` still holds the old value, so the next recomposition sees a mismatch and undoes the tap. The check cannot tell a new value from the model apart from a local change the model has not confirmed yet.

I will remember the last reported `isFavourite` in a separate remembered state. Sync only happens when that reported value actually changes. When it does, I overwrite the pair only if the shown value differs. This way a confirmation that matches a tap leaves the second flag alone. Both writes make their own checks pass, so composition cannot loop. Tests should cover three cases. A tap stays shown while `isFavourite` is stale. A later matching report keeps the flag. A report of a different value replaces the shown value and resets the flag to false.